Each time new danmu data arrives during a call, another endless horizontal scroll loop starts on the danmu list while the earlier ones keep running until the activity is destroyed. The loops pile up and the list scrolls faster and faster. Only one scroll loop should run at a time, tied to the latest data.

observeDanMu collects danmu data with collectLatest. For each emission it refreshes the adapter, shows the recycler view and the duration text, then calls countDownCoroutines with Int.MAX_VALUE ticks at 50 each, moving danMuRecyclerView 10 pixels per tick. The loop is launched in activity.lifecycleScope, so it never becomes a child of the collecting block. collectLatest cancels the old block when new data comes, but the old loop lives on. Each emission adds one more loop.

My fix is to wrap the call in coroutineScope and pass that scope in place of the lifecycle scope. The loop then belongs to the current collection. A new emission cancels it, and it still stops when the outer collection ends. Because coroutineScope waits for its children, the block now suspends until it is cancelled. That is fine here, since the scroll is the last thing the block does. I still need to check that countDownCoroutines launches into the scope it is given. A test should emit twice and confirm that only one loop keeps scrolling.